The download-notification code in the upgrade service is hard to read. It toggles the progress bar and the "download failed" text with bare numbers 0 and 8, so you have to know Android's constant values to tell which view is being shown and which hidden. The percentage helper also carries casts that do nothing. This is part of a wider readability pass. The code should say what it means, and the notification must behave exactly as it does today.

When a download starts, the service clears the progress text and makes the progress bar visible while hiding the failure text. In the failure branch it does the opposite and sets FLAG_AUTO_CANCEL. It does this by passing 0 and 8 to RemoteViews.setViewVisibility. Those literals are the values of View.VISIBLE and View.GONE. Only the Chinese comments hint at the meaning, and they are easy to let drift. Using the named constants keeps the behaviour the same and makes each call readable without the comment. Note that 8 is GONE, not INVISIBLE (4), so I keep GONE to preserve the layout collapse. This needs an import of android.view.View; View is not imported here yet.

In formatPercent, both parameters are already declared float. The (float) casts on downloadedsize and totalsize are therefore no-ops, and dropping them does not change the arithmetic. The division still happens in float before the multiplication by 100, and the NumberFormat still allows at most two fraction digits. A zero totalsize still yields whatever NumberFormat makes of infinity or NaN; I am not touching that here. There is nothing new to test beyond a check that formatPercent returns the same strings for a few sample inputs, and that the notification still shows the bar on start and the failure text on error.